If the user leaves the splash screen during its 3-second delay, the scheduled task still fires afterwards and launches the next screen, so the app can reappear unexpectedly. Also, after the session-expired dialog sends the user to login, the splash screen stays in the back stack. Both should be fixed so navigation behaves predictably.

Right now the splash delay creates a local Timer, schedules a TimerTask for 3000 ms that starts the next activity and calls finish(), and then drops the reference. Nothing can cancel it. If the activity is destroyed first, for example by back press or the system, the task still runs and starts an activity from a dead context. I'll make the Timer a field, mTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a brief interruption like a dialog should not kill the navigation permanently. The null check covers paths where the timer is never scheduled.

Separately, the session-expired dialog's positive button starts LoginActivity and dismisses the dialog but leaves SplashActivity alive, so pressing back from login lands on the splash again. Adding finish() there fixes that. A test should check that destroying the activity before 3 seconds launches nothing, and that back from login after the expired-session dialog does not return to the splash.